The names in the title-menu screen no longer match what they hold, which makes the key and paint code hard to follow. The key handlers take a value called keyCode, but it is a mapped action such as 2, 5, 8 or KeyMap.confirmKey, not a raw key code. The help/about text widget is a TextBox but is called textMenu. A variable named halfHeight holds a full line height. The animation call that picks a sequence is named as if it chose a layer. Please rename these so the code reads correctly, with no change in behaviour.

Today the menu screen's handleKey dispatches on state. In each branch it compares its parameter against KeyMap.confirmKey, KeyMap.backKey and small numbers such as 1, 2, 5, 6 and 8. It also passes that value on to adjustVolume, to the help/about TextBox and to GameMenu.listMenu. These are translated actions, not raw device key codes, so the name keyCode misleads anyone reading the wrap-around selection logic or the volume steps. I want action everywhere in this file, including adjustVolume's parameter. That keeps the naming in step with the promo canvas's handleKey, which takes the same kind of value and should get the same rename.

The field textMenu holds a TextBox that help (state 4) and about (state 9) share. It is built lazily on the first paint, gets setPosition(15, 45), the text with "|" as the separator, and layout(). It is nulled on back so the next screen rebuilds it. Calling it a menu suggests a selectable list. I rename it to textBox, and I update the comment about sharing and clearing so it uses the new name.

Several locals also say the wrong thing. In the volume drawing, halfHeight is assigned TextUtil.lineHeight and is used to centre the arrow icons vertically against the text line. It is a whole line height, so lineH fits. In the trimming branch, tmpHeights is reused for both barHeights and barTargets, so the name is wrong for the second array. I'll call it trimmed, since both arrays are cut down to volVal entries. The RecordStore local called test only opens the save store with createIfNecessary true and closes it again, so store is clearer. The openUrl method's parameter repeats the method name, and url is enough.

The animation call setLayerAnim is used for the intro movie, the main-menu highlight animation and the floating flowers. In each case it selects which sequence (animation index) plays, for example getSequenceCount() - 1 for the last one. I'm renaming it to setAnimIndex so it pairs with the existing getAnimIndex used in state 2. This is a method on AnimationPlayer, so the declaration there has to change too. Every other caller in the project needs a look so nothing keeps the old name. I'd rather rename at the source than add an alias, because an alias leaves two names for one action.

Other parts of the same cleanup touch nearby files. ShopMenu's itemId becomes shopId and its cart becomes goodsList. GameLevel's view becomes leader. The promo canvas's drawScrollText bgColor parameter becomes shadow. None of these should change logic. The risk is mostly in names that are looked up by string rather than checked by the compiler.

That is where the tests come in. TitleMenuTest reads the TextBox field by reflection using the string "textMenu", and after the rename that lookup would fail at runtime, not at compile time. It has to become "textBox". The existing test already pins the behaviour I care about. Confirming into help reaches state 4, helpText starts with the expected header, and pressing -2 scrolls the box to top 1. If that passes with the new field name, the rename held. Other reflective lookups of renamed fields, such as in shop or level tests, probably need the same check.